The customer screen cannot open campaigns, campaign tags or focus brands. Even when those activities are in the rep's activity list, nothing appears for them, so the menu entries that should lead there have nowhere to go. Separately, opening the screen without naming a tab, as the map and the customer list's row menu probably do, leaves the requested tab unset, and the screen can fail while it builds its pages. The screen should show the profile when no tab is requested, and should open campaigns, campaign tags or focus brands when asked, just as it already does for profile, history and action points.

In onCreate, tabToOpen is read with b.getString("tabToOpen") and no default, so it is null whenever the extra is absent. setupViewPager then walks activityList. For code 107, and by its comment also for 120 and 122, it calls tabToOpen.matches(...) to decide whether to add that fragment. With a null tabToOpen, the first such check throws a NullPointerException as soon as one of those codes turns up. Codes 118 and 125 have empty branches, and 116 is not handled, so campaigns, campaign tags and focus brands never get a page.

For the missing tab I default the read to PROFILE_TAB. A null guard in setupViewPager would also stop the crash, but it would leave the pager empty, and a caller that names no tab wants the customer's profile. The map and the row menu are probably those callers, though I still want to check every place that starts this activity. The default keeps setupViewPager simple, because tabToOpen is never null there.

For the new tabs I add three name constants next to the existing ones. I fill the 118 and 125 branches and add a 116 branch, using the same pattern: the code must match and tabToOpen must name the tab. Focus brands and campaigns are built from the activity, the activity master, false and pCode, like the action-point fragment. The campaign-tag fragment takes pCode, repCode and clientId instead. I keep matches() rather than switching to equals() so all the branches read alike. The comment already notes that the constants contain no regex metacharacters, so it behaves as equality, and that must stay true for the new names. I also rewrite the comment above the loop to list the codes that now create fragments.

Other things still need a look. The fields fragmentCustFocusBrands, fragmentCustCampaignTag and fragmentCustCampaign, and the three fragment classes with those constructors, must exist or be written, and repCode and clientId must be set before setupViewPager runs. Any caller that wants one of the new tabs has to pass the matching string as the "tabToOpen" extra. Because the 119 branch heads the else-if chain, 119 is still checked first. Each code only adds its fragment for its own tab, so only one of the new pages appears at a time. If a requested tab's code is not in activityList, the pager stays empty, as it does today for the existing tabs.

A test should start the screen with no "tabToOpen" extra and confirm that it does not throw and that the profile page is built. The existing customer-screen tests open through menu code 202 and wait for the profile header, which is the path that should keep working. For each of the three new tab names, a test should confirm that, when the matching activity code is present, exactly that fragment is the pager's one page under the activity's name. It should also confirm that naming a new tab does not pull in profile, history or action points.